The prescription screen's view model no longer lines up with the item-generation use case and the UI state it feeds. The detail list should now be made of prescription detail items (rows built for the screen) rather than a bare list of medicines. The view model must pass the original prescription to the use case and store the generated items in the UI state under their current names. When photos are added, empty entries already in the photo list must not be carried into the updated prescription.

Right now the view model builds `PrescriptionItemsUseCase.Params` with a field named `originalPrescription`. It treats whatever `generateItemsUseCase` returns as a `List<Medicine>` and writes it into `PrescriptionUiState.medicines`. This happens in both `withPrescriptionItems` and `withModeAndPrescription`. The other pieces have probably moved on. The params field now seems to be called `originPrescription`, the use case produces `PrescriptionDetailItem`s, and the UI state holds them in `items`. I need to check those definitions before relying on the names.

The fix is to change this file to the new shapes rather than convert back to medicines here. Mapping detail items back to `Medicine` would throw away whatever the use case now adds for display, and the screen presumably renders `items` directly. So both extension helpers take `List<PrescriptionDetailItem>` and assign `items`. The local variable can stay named `medicines`, although that is a bit misleading. I also need to import `PrescriptionDetailItem`. After that I should look for any other reads of `uiState.medicines`, for example in the composable or in tests, since they would break too.

In the add-photos path, `currentState.photoList` can apparently hold nulls now. Appending `newPhotos` straight onto it would push nulls into `toPrescriptionPicturesFromDiary()`. So I drop nulls with `filterNotNull()` before concatenating. The existing behaviour of appending without de-duplication stays, so adding the same photo twice still keeps both entries. A test should check three things. A state with null photo entries plus new photos gives a prescription whose pictures contain only the non-null ones, in order. Duplicates are preserved. After loading or switching mode, `uiState.items` equals what the use case returned for the given mode and original prescription.